The use-case factories in the store and weather domain packages are typed against interfaces and helpers with unclear short names. They implement b.a.b_2, take b.b_2 and a_2 parameters, and resolve dependencies through b() and c_2.a. Nobody can tell which contract a factory fulfils or wire it into the app's dependency-injection graph against the real library types. StoreThemeDetailUseCaseFactory and its sibling factories should be expressed in terms of the standard injection library's factory, provider and members-injector contracts. Their construction behaviour must stay exactly as it is today.

StoreThemeDetailUseCaseFactory implements b.a.b_2<StoreThemeDetailUseCase>. It holds a b.b_2<StoreThemeDetailUseCase> in a field named provider and three a_2 providers, for StoreThemeRepository, SubscribeScheduler and ObserveScheduler. The overridden b() delegates to provideStoreThemeDetailUseCase. That method builds a fresh StoreThemeDetailUseCase from the three providers' b() results and hands it, together with the provider field, to c_2.a, returning whatever comes back. The constructor checks and stores the arguments. Its null checks are plain asserts, so with assertions off a null slips through and fails later at build time. A static create wraps the constructor and returns the interface type.

The problem is that every type and method here has a name that says nothing. The shapes line up closely with a dependency-injection library. b.a.b_2 acts as a factory contract with a no-arg getter. b.b_2 is something applied to a constructed instance. a_2 is a lazy provider of a dependency. c_2.a combines an injector with an instance. Read that way, they correspond to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. The getter b() corresponds to get(). Using those real types makes the factory legible and lets it plug into a generated or hand-written component that speaks the standard API.

I could keep the unclear types and add thin adapters or aliases that bridge them to the library. That only adds a layer and leaves the confusing names in every signature. Swapping the types in place is smaller and matches what the code already does structurally. I am deliberately not renaming the provider field, even though it holds a members injector. Renaming it would touch constructor parameter names and callers for no behavioural gain. I also keep the constructor and create parameter order unchanged, so existing call sites only need their argument types to line up.

The one behavioural edge is the method name. Factory extends Provider, whose single method is get(), so the override has to become get(). The three dependency lookups inside provideStoreThemeDetailUseCase switch from b() to get() as well. Anything elsewhere that calls b() on one of these factories will stop compiling, and those call sites still need a look. The Javadoc that mentions resolving through b() and passing the instance to c_2.a gets updated so it names get() and MembersInjectors.injectMembers. The assert-only null checking stays as it is; tightening it is a separate concern.

The same substitution applies to the sibling factories: StoreThemeImageUseCaseFactory, StoreThemeListUseCaseFactory with its extra ThemeRepository provider, and CityWeatherUseCaseFactory in the weather package. Other factories following this pattern probably need it too. Whatever component or module constructs these factories has to pass a MembersInjector and javax Provider instances rather than the old types. I still need to check that wiring, and that the injection library is actually on the domain module's build path.

A test should pin down the contract rather than the names. create should return a Factory whose get() yields a new StoreThemeDetailUseCase on each call. It should also show that the provider values returned at that moment are what reach the constructor. The members injector supplied at construction should be the one applied, and the result of that injection step should be what get() returns. Building the factory should not call get() on any dependency provider, since resolution happens only when a use case is built.